The update screen's composables are being renamed so their names describe what they draw in the version-notes UI: an overlay, a row and a notes button, not generic "action" pieces. Every wrapper that replays one of them must point at the right renamed function, or recomposition breaks.

ThreeWayComposable switches on variant. Case 0 re-invokes UpdateScreenKt.ActionIcon, case 1 re-invokes ActionButton, and any other value falls to ActionText. Each call passes text, onClick, modifier, the composer and P.d_2.Q(changed | 1). Those three functions are being renamed in UpdateScreenKt to VersionOverlay, ActionRow and NotesActionButton. So I only swap the target names and the default-branch comment. The arguments, the bit-0 flag and the return of w1.x_2.a stay exactly as they are.

One trap: the name ActionRow is reused. Today TextButtonContent calls an ActionRow that takes an icon first. That one moves to IconAction, and ActionRow now means the old ActionButton. If any caller is missed, it could quietly bind to the wrong overload, so every replay class needs checking, not only this one. A test should pin each variant to its renamed target, with the default covering anything other than 0 or 1, and confirm the arguments and changed | 1 reach it unchanged.